The pending deep link is kept in the deep-link helper, which is moving away from exposing it as a plain public field that any screen can read and overwrite. The login/sign-up entry screen still reads and clears it directly, so it has to go through the helper's own way of reading and clearing the link. Its behaviour must not change. When logged out, a link for log-in, card activation, forgotten password or sign-up opens the matching screen and is cleared after navigating. An unmatched link stays pending.

Today `LoginSignupPresenter` checks `DeepLinkFunction.deepLinkData` for null. It then compares its `screenName` against `DeepLinkKey.login`, `activatecard`, `forgetpassword` and `signup`, each read with `!!`, to pick "LOGIN_VIEW", "MEMBERSHIP_VIEW", "FORGOTTEN_PSW" or "SIGN_UP_VIEW". After `view.navigateTo` it assigns null to the field so the link is not followed twice. All of this relies on the link being a mutable property reachable from outside the helper. Once the helper exposes the value only through a getter and setter, these reads and the clearing assignment must use those accessors.

I keep the edit mechanical: each read becomes a call to `getDeepLinkData()` and the clear becomes `setDeepLinkData(null as DeepLink?)`. The explicit cast, and the import of the `DeepLink` model it needs, are there because a bare null is probably ambiguous if the setter has more than one overload. The cast picks the one that takes the model. I could read the value once into a local val and match on that, which would also drop the repeated `!!`. I'm leaving the structure as it is so that this stays a pure access change and the matching logic is untouched. Any other screens that touch the same field probably need the same switch, and that still needs a look.

The edge cases I want to keep are these. With no pending link, nothing happens. An unmatched screen name navigates nowhere and, per the existing comment, leaves the link set. A matched name navigates and then clears. A test should cover each of the four keys: the right destination is passed to `navigateTo` and the stored link is null afterwards. Another test should check that an unknown screen name causes no navigation and leaves the link in place.